The callback methods in PictureCallbackManager and its inner shutter and capture handlers use placeholder parameter names such as `i`, `i1` and `aLong`. Readers can't tell what each value means. This matters most where the code branches on a value, as `onError` does with error code 0, or forwards one, as `onProcessingFrameCollected` does with its progress value. Each parameter should get a name that says what it carries, such as an error reason, a progress value, a count or a timestamp. Behaviour, log output and method signatures must stay exactly as they are.

Today every override in this class receives its integers and longs under names like `i`, `i1` and `aLong`. `onError(int i, CamDevice cam)` logs the value and only acts when `i == 0`. The overload that takes a `sequenceId` delegates with the same `i`. `onProcessingFrameCollected(int i, int i1, CamDevice cam)` ignores the first argument and posts `i1` to the UI thread as the frame progress, which needs a comment to explain. The `onShutter` and `onCaptureAvailable` overrides in the inner handlers all take an `int` and a `Long` whose meaning can't be read from the names.

The underlying problem is readability, not behaviour. When someone asks why only error 0 is handled, or why the second argument of the frame-collected callback drives progress, the bare names give no help. Renaming the parameters to what they carry makes those decisions readable in place. The names I pick are `reason` for the error code, `progress` for `onProgress`, `totalCollectedCount` for the completion callback, and `count` and `totalBracketCount` for frame collection. For the `Long` in the shutter and capture callbacks I use `timestamp`, or `shutterTime` in the ND filter handler.

I could instead add comments next to each `i` or introduce local variables with better names. Both leave the misleading names in the signature and add noise. A straight parameter rename is the smallest change that makes the meaning visible, and it touches nothing else. Java doesn't match overrides by parameter name, so every `@Override` still binds to the same interface method. No caller or other file needs to change.

There are a few details to get right. In `onProcessingFrameCollected` the lambda passed to `postToUiThread` captures the parameter, so the renamed `totalBracketCount` must be used inside the lambda as well as in the log line. It remains effectively final. The three-argument `onError` must pass `reason` through to the two-argument version, or the delegation breaks. The comparison must stay `reason == 0` so the handled case doesn't change.

Log strings keep their literal prefixes, such as "onError : " and "onProgress : ", and concatenate the same values, so log output is identical. The names I use for the first `int` differ between handlers. It is `count`, `index` or `itemCount` for shutter and `count` or `type` for capture available. I'm going on what each handler's context suggests. Before settling I should probably check them against the interface's documentation, since I'm inferring rather than reading it from these lines.

Because nothing functional changes, no new test is strictly required. Existing tests should build and pass unchanged. Any test coverage here should pin down the observable behaviour the rename must preserve. An error with reason 0 ends the picture traces and reports the error. An error with any other reason only logs. The sequence-id overload still runs the common handling before looking up the deferred draft in `mSequenceIdUriMap`. `onProcessingFrameCollected` forwards its second argument, not its first, to `onProcessingFrameProgress`. That last check catches the most likely slip, a swapped name in the lambda.